The GUI screens name the same things inconsistently. The shared GUI options are `g` here and `gui` elsewhere. Some names are cryptic, such as `bw` and `row` for a pixel y position. Some lambdas use qualified `this`. Names should be consistent and descriptive so the screen code is easier to read and maintain, with no change in behaviour.

In the text edit screen's render method, the options from `AmodConfig.data().gui` go into a local named `g`, which is used only for `mutedTextColor` in the hint line. The editor sub-screen already calls this object `gui` in its entry builder, and the keybinds screen uses `gui.textColor`. So `g` is the odd one out, and I rename it to `gui`. This is a pure rename. The drawing order, coordinates and colours stay exactly the same.

I am doing the same cleanup across the related screens. In the keybinds screen, `row` becomes `rowY` because it is a y coordinate, not a row index. In the editor sub-screen, `bw` becomes `buttonWidth`. In the menu screen, `EuiMenuScreen.this` becomes plain `this` inside lambdas, and the unused `panelX` goes away. The hard-coded 12 in the keybinds "add" check is replaced by the existing config constant. Its value still needs a check, because if it is not 12 that one edit changes behaviour. Apart from that, a compile and a visual check are enough.